The stock record screen lets a user pick materials, enter a quantity for each, and send them out of stock to a labour group. None of that path is covered by tests. Only the listing and the export are. A regression could break any of several steps without anything failing: the quantity carried into the stock-out screen, the prompts for a missing quantity or group, the group picker's result, or the request body. I want the whole flow pinned down, from picking a material to the stock-out request, including which item, quantity, project group and labour group are sent.

The test class already runs a MockWebServer dispatcher. It answers the stock list and records export bodies in a copy-on-write list, and the existing tests open the record screen through an `open(false)` helper and poll with `waitFor`. The dispatcher has no branch for `/jgb-material/stock-out`. Any stock-out request would go unrecorded and would get whatever the fallback returns. So the first step is a separate `stockOutBodies` list and a branch that records the body and replies with the same `{"state":1,"values":{}}` success envelope the export branch uses.

The flow crosses two activities, and that shapes the test. The record screen opens StockOutActivity through ARouter. ARouter holds on to the application context of whichever test first initialised it, so later tests' started activities would land on a stale application. The shadow of the current application would then see no next started activity. Fixing that inside the library is out of scope for a test. I can reach `_ARouter.mContext` by reflection and point it at `RuntimeEnvironment.getApplication()` before opening the screen. It is a bit invasive, and I'll leave a comment saying why.

On the record screen I seed two materials and click the second row, id 52. That needs a real view holder, and Robolectric won't lay out the RecyclerView without help, so I measure and lay it out at a fixed size first. The click should show the shared centre-input dialog. I type 12 into `common_et_center_input`, confirm, then press the common `commit` button. The next started activity must be StockOutActivity.

I build StockOutActivity from that exact intent. Its views seem to have no ids I can rely on, so I have to walk the content root by position: the number field at index 2, the group row at index 3, and the confirm button last. This is brittle, but the test should still fail clearly if the layout changes. The field should already read "12", which proves the quantity carried over.

Then the validation edges. With the field emptied, confirm must toast "请输入出库数量". With the quantity back and no group, it must toast "请选择领用班组". Clicking the group row must start SelectGroupActivity for a result. I feed back a LaborGroupInfo with id 12 and name 木工班 under the "BEAN" extra, with result code 291. Those match what SelectGroupActivityTest already asserts that screen returns, so both sides agree on the contract. After that, confirm should send the request, and the activity should finish once it succeeds, so I wait on `isFinishing`.

Finally, the body. It is form-encoded, so I URL-decode it before checking. It must carry the project's `group_id=7305`, `labor_group_id=12`, and `stock=[{"id":52,"number":"12"}]`. Putting only the picked item in that list, with its quantity as a string, is the point of the test. It proves the unpicked material 51 stays out. I use substring checks rather than an exact match so unrelated extra fields don't break it, and I put the body in the assertion message for debugging.